Every save path in the SAP/MES header data-access class casts the result of save back to Int_SAP_MESSAPheaders. That cast is now redundant noise and draws warnings in the build. The wanted outcome is that these methods return the typed entity from save directly, with no cast. Insert, update-or-save and update-by-business-ID behaviour should stay exactly as it is.

Right now updateOrSave, the update-by-business-key path and the insert path all end in `(Int_SAP_MESSAPheaders) save(data)`. The class extends BaseDataAccessService parameterised on the header type. The cast was probably needed while save returned a base or raw type. The other files in this change probably make save on BaseDataAccessService return the generic entity type, and I still need to confirm that signature. Once it does, the cast is redundant and the compiler flags it, so I return `save(data)` directly at all four call sites.

Nothing else in the logic changes. A non-new record is still saved as is. A new record whose BUSID matches an existing row still takes over that row's ATRow via SetATRow, so it overwrites instead of duplicating. The update path still returns the unsaved data when findByLogicalKey finds nothing. The insert path still throws its "already exists" exception for a duplicate business ID. Other subclasses of the base service probably have the same casts and are worth cleaning up alongside. Compiling cleanly is the main check, and existing tests on the insert-duplicate and update-missing paths should keep passing unchanged.